The Bookmark accessors are misnamed. setDate stores the thumbnail path, setContentId stores the page label, setAuthor stores the presenter, and setThumbnailData stores the serialized reading state. The getters are mismatched the same way. Anyone reading or extending bookmark code has to remember which name really means what, and it is easy to read or write the wrong field. The names should say what each field holds.

When the issue pager saves a bookmark, it sets several fields through accessors whose names don't match what they hold. The content presenter's name goes into setAuthor. The page label goes into setContentId. The serialized engine state goes into setThumbnailData, and a comment has to warn that this is not an image. The resolved thumbnail file path goes into setDate. In PurpleBookmark these write mPresenter, mPageLabel, mState and mThumbnailPath, so the storage itself is correct. Only the names lie. The getters are crossed as well: getDate returns the page label, getLocation the presenter, getAuthor the note, and getLabel the thumbnail path. That is why BookmarkViewHolder loads an image from getLabel.

I'll rename each accessor on the Bookmark interface after the field it touches: setThumbnailPath/getThumbnailPath, setPageLabel/getPageLabel, setPresenter/getPresenter, getNote, and setState/getState. I'm not adding aliases or deprecating the old names, because keeping the wrong names around would only keep the confusion alive. The behaviour is unchanged, since every call maps to the same field. Every caller has to move to the new names: this presenter, PurpleBookmarkManager, BookmarkFilter, BookmarkViewHolder and BookmarksFragmentTest, and probably others that still need a look. Comments that mention the old names, like the thumbnail-data comment here, should be updated too. A test should check that each setter round-trips through its matching getter, including the defensive copy made by getState.